The master list screen, and the other tour screens around it, tag each network request with a bare integer such as 4393, 4390, 4389, 4391 or 4392. The same number has to be typed in several places: where the request is registered, where it is sent, and where the success and error callbacks branch on it. Nothing ties those copies together or says what any of them means, so a typo silently breaks a handler and a reader cannot tell which request is which. The request codes should be named and shared across screens, with behaviour left exactly as it is.

Right now MasterListActivity registers a code with mCallBack.addRequestCode, passes the same number to a HttpDataEngine method, and then compares that number again in onHttpSuccess and onHttpError. The first load uses 4393. A pull refresh uses 4390. Loading the next page uses 4389. Follow and unfollow use 4391 and 4392. Both 4393 and 4390 replace the whole list, and only 4390 calls mRefreshLayout.refreshComplete, in both the success and the error path. Everything works as long as every copy of each number stays in step, and nothing enforces that except the reader's attention.

The underlying problem is that these numbers are protocol-level identifiers scattered as literals. Follow and unfollow use the same 4391 and 4392 in MasterDetailsActivity, so the values are really shared between screens, not local to one. Other screens have the same pattern: MasterDetailsActivity uses 4120, 4122, 4394 and 4440, DestBaseFragment uses 4374, MasterStatesFragment uses 4381 and 4385, and OnesToursFragment uses 4141. If one copy drifts, the callback never matches and the response is simply dropped without any error.

I could add private static final constants inside each activity. That would name things locally, but the follow codes would then be declared twice, and every screen would invent its own names for the same request. A single shared holder in the protocol package, TransactionUsrContext, gives each code one definition that all screens import. These codes are compared in switch statements in the fragments, and Java only accepts compile-time constants as case labels. So the entries have to be static final ints with constant initializers. An enum or an int computed at runtime would not compile there. In MasterListActivity I'll name them DAREN_LIST, DAREN_LIST_SYNC, DAREN_LIST_MORE, CARE_ABOUT_ONES and CANCEL_CARE_ABOUT_ONES, which matches what each request does.

The values must stay numerically identical to the current literals. The codes are probably matched against whatever the engine hands back, and perhaps other, unconverted screens share them. Renumbering anything would change behaviour that this cleanup isn't meant to touch. I also need the constants to be unique within what a single callback handles, so that the refresh and first-load branches stay distinguishable. I'll keep the existing if/else structure and its ordering exactly as is, including the refreshComplete call that only the sync code triggers. I'll also keep the page size of 20 and the mDarenBeanList.size() % 20 check in onLoadMore, since those are separate from the request codes.

Every file that uses these literals needs the import and the replacement: MasterDetailsActivity, DestBaseFragment, MasterStatesFragment, OnesToursFragment, and probably more screens I still need to grep for. Some comments mention the raw numbers, such as "the 4394 answer" in MasterDetailsActivity and "only 4374 is handled" in DestBaseFragment. Those comments still need a look so they don't mislead once the code no longer shows the number. I should also search for any leftover four-digit literal passed to addRequestCode so that no call site is missed.

A test should pin down that each constant equals the literal it replaces, for example DAREN_LIST is 4393 and DAREN_LIST_SYNC is 4390, so any accidental renumbering fails loudly. A further check should assert that the constants used by one screen are distinct. At the behaviour level, a refresh success and a refresh error should each still close the pull header, while a first-load success should not. A follow success should still mark the selected row as followed, and an unfollow success should clear it.